Three problems in MrmacWidget need fixing. The zoom-fit action is enabled only when further zoom-in is possible, when it should be enabled whenever the view has content. Parsing the info parameter crashes on an empty value or on any token without an underscore. Connection chains wire the receiver's BRX pin as the end pin instead of its RX pin, so receiving links attach to the wrong pin.

Today canZoomFit returns view.canZoomIn(), so fit depends on whether the zoom-in limit has been reached. A user at maximum zoom cannot fit the view even though it has content. Fitting only needs something to fit, so I base it on !view.isEmpty() and keep the null guard. In parseInfo, each space-separated token is split on "_" and infoPair[1] is read unconditionally. The Javadoc itself admits that a token without '_' throws. An empty parameter value splits into a single empty token, so even an empty value crashes. I skip any token whose split yields one element or fewer, and I update the Javadoc to say so. I leave the existing rules alone: a later duplicate name still overwrites an earlier one, and text after a second underscore is still dropped.

In the chain wiring, the end pin is taken with takeBrxPin(receiveName). The comment says the last hop goes from the parent's BRX boundary to the receiver's BRX pin, which should be the RX pin. I switch the call to takeRxPin and fix the comment. I should check that takeRxPin exists and returns an empty value when no pin is available, because the "nothing is loaded" guard depends on that. Tests should cover four cases. Fit is enabled on a non-empty view at maximum zoom. An empty info value and a token without an underscore parse without error. A chain ends on the receiver's RX pin. When either end pin is missing, no FLEX or parent pin is consumed.